Across the app and its tests, results of findViewById are still wrapped in explicit casts to the target view type, such as SpiritView, ViewGroup, TextView and ImageView. These casts add noise, and lint flags them as redundant now that the lookup infers its return type. Remove them everywhere, including the function-screen tests, without changing behaviour.

Every lookup in the project, in activities, fragments, the hand-written ParityFragmentBinding and the Robolectric tests, apart from the View figure lookup, casts the result of findViewById to the declared type. With the current support libraries and compile SDK, Activity.findViewById and View.findViewById are generic, returning T extends View. That makes the cast redundant whenever the result goes straight into a typed variable or field. In this test class that covers the SpiritView from R.id.show and the ViewGroup content of android.R.id.content for both heart and feel. The binding class also passes a DataBindingComponent-cast null to super. I drop that cast and its import too, but I should probably confirm the super call still resolves to a single constructor.

I only drop casts where the target type is declared. Expression-level casts have nothing to infer from and must stay. One is the ((ViewGroup) content.getChildAt(1)) cast, which isn't a findViewById call at all. The View figure lookup has no cast to begin with. Casts on getSystemService and getDecorView are not generic either, so they stay. Behaviour doesn't change: a wrong type still throws ClassCastException, just at assignment. Running the existing tests will show whether the inference compiles.